Some of the galaxy backdrops look wrong while they animate. On the black hole backdrop, the bright arc on the accretion disc never moves, even though the disc is meant to spin. On the bioluminescence and plasma flare backdrops, the motion visibly jumps each time the animation loop restarts: the glowing points snap to new heights and the flare's size changes suddenly. The disc highlight should turn steadily around the black hole, and the bobbing and pulsing should flow smoothly across the loop restart. These backdrops run constantly behind the UI, so the glitches are easy to notice.

In `drawBlackHole` I already compute `spin = anim * 360f`, but nothing uses it. The accretion ring is a stroked circle with a `Brush.sweepGradient` centred on `Offset(cx, cy)`, so the highlight always sits at the same angle and the disc looks frozen. Rebuilding the gradient with shifted colour stops every frame would be awkward. Instead I can wrap the `drawCircle` call in `rotate(spin, Offset(cx, cy))` and leave the brush, radius and stroke exactly as they are. That needs the `androidx.compose.ui.graphics.drawscope.rotate` import. The rotation pivots on the ring's own centre, so only the highlight turns. A spin of 360 degrees looks the same as 0, so the rotation itself has no seam.

The other two glitches share a cause. `anim` probably runs from 0 to 1 and then restarts at 0, though I should check how it is driven. In `drawBioLuminescence` the wave is `sin(anim * 4f + i)`, and in `drawPlasmaFlare` the pulse is `cos(anim * 8f)`. Neither 4 nor 8 is a whole multiple of a full period, so when `anim` wraps, the phase jumps. For the wave, sin(4 + i) suddenly becomes sin(i). For the pulse, cos(8) becomes cos(0). Changing both multipliers to 6.28f gives roughly one full cycle per loop, so the values at the end of the loop nearly match those at the start. The side effect is that the bobbing gets a little faster (from 4 to 6.28 radians per loop) and the flare pulse gets slower (from 8 to 6.28). The amplitudes, 35 for the wave and 0.18 for the pulse, stay the same.

Canvas output is hard to assert directly. If I pull the formulas into small pure helpers, a test could check that the wave and pulse values at `anim` 0 and at `anim` just below 1 are very close. It could also check that the value at the old end point with a multiplier of 4 or 8 was far from the start value, which is the jump being fixed.